The dictionary app's main screen and the classes around it are hard to read and maintain. The lifecycle and live-data types they use have short, meaningless names like `z_2`, `u_2`, `x_2` and `L_2`. Their members are just as opaque: `.d(...)`, `.b`, `.c` and `a`. Comments are the only way to tell what posting a result, registering an observer or checking the lifecycle state actually does. I want these names to say what they are throughout MainActivity and the classes it works with. Behaviour must stay exactly as it is, and the tests must be updated to match.

In MainActivity, the observe block takes `viewModel2.results`, a `z_2`, and calls the static `z_2.a("observe")`. It then reads the activity's lifecycle field `a`, a `u_2`. If that lifecycle's `c` field is not DESTROYED, it builds an `x_2` around the results, the activity and the wrapper, and looks the wrapper up in `results.b`. The entry it finds is cast to `y_2`. If that entry exists and `d(this)` is false, it throws "Cannot add the same observer with different lifecycles". If no entry existed, it calls `a(boundObserver)` on the lifecycle. The search path posts with `mutableResults.d(...)` and launches `SearchJob` in the scope from `L_2.f(vm)`. None of these names says what it does, so every step leans on a comment.

Piling on more comments would not fix this. Neither would adding wrapper methods with good names over the old ones: that is a second layer of indirection, and it leaves the cryptic names in every other caller. I'd rather rename at the source and update every call site in one go.

The new names describe each role:
- `z_2` becomes `MutableLiveData`, with `assertMainThread`, `setValue` and `observers`.
- `u_2` becomes `LifecycleRegistry`, with `getCurrentState` and `addObserver`.
- `x_2` and `y_2` become the nested `MutableLiveData.LifecycleBoundObserver` and `MutableLiveData.ObserverWrapper`, with `isAttachedTo`.
- `L_2.f` becomes `ViewModelKt.getViewModelScope`.

The nested wrapper has to stay qualified. The app already has its own `app.dictionary.ObserverWrapper`, which MainActivity constructs by its bare name a few lines earlier. Importing the nested one unqualified would clash with it or quietly change which class that line means.

This must be a pure rename, so I'm checking the conditions carefully:
- Registration is still skipped when the state is DESTROYED.
- The duplicate-lifecycle exception keeps its exact message.
- `addObserver` still runs only when no entry was found, so a wrapper registered twice is attached once.
- Whitespace-only input still trims to an empty string and posts a `LoadedState` with the entry count.
- A null `repository.cache` still posts an `ErrorState` with the same Chinese message.
- `mutableResults` and `results` remain one holder, created once in DictionaryViewModel, so writes through one still reach observers of the other.

The rename has to reach every class that touches these types:
- BaseActivity: its field `a` becomes `lifecycleRegistry` and `moveTo` becomes `setCurrentState`. The store and extras accessors get readable names, the factory producer becomes a `Supplier<AndroidViewModelFactory>`, and the view model base type becomes `ViewModel`.
- DictionaryViewModel: it extends `ViewModel`, holds `MutableLiveData` fields, and launches its load through `Tasks.launch` with the view model scope. That matches how MainActivity launches its search.
- LoadLambda, SearchJob and LanguageChangeListener: they switch to `setValue`.
- The app's `ObserverWrapper`: it implements `Observer` with `onChanged`, and its equality check is updated to the same type.
- Anything else that still calls the old names probably needs a look too, since it would stop compiling.

For tests, ResultAndLifecycleTest has to use the new names. It should check that the view model scope's context is cancelled after finish and destroy, and that `results.observers.size` drops to 0. Beyond that, the tests should cover:
- an observer added after DESTROYED is never registered;
- observing twice with the same wrapper adds one observer to the lifecycle, not two;
- an empty or whitespace-only keyword posts the loaded count without launching a search;
- a missing cache posts the restart error.

Those tests are meant to show that the rename left behaviour alone.